Photos taken by the phone's camera often sit in folders whose names contain no dots, and a file there may have no extension at all. Nothing currently checks that picking such a photo through the album in chooseImage works. I want this case covered: the page should get "chooseImage:ok" with a local id for that photo, and the album should close.

The chooseImage flow starts the album activity. The user ticks a photo in the grid and confirms, and the page receives localIds built from the picked entry. Part of that path probably looks for an extension in the photo's file path, perhaps via the last dot. If so, a file with no extension is a risky input. Temporary files in the app's cache folder hide the risk, because that folder's path has dots, so a last-dot search still finds something, just in the wrong place. A photo in a folder without dots, like the camera's own, is the real case, and I want it exercised rather than assumed.

I will add a test in this class. It creates a temp directory named like DCIM and writes a small blue image there as "IMG_0001" with no extension. It then registers a single MediaStore row with id 3 through the Photos provider stub, clearing any earlier rows first. The test sends chooseImage with a count of 1, builds the album from the started intent, checks the first grid item and presses confirm. It should assert three things: the reply's errMsg is "chooseImage:ok", the first localId contains "_3_" so it is tied to the row id and not to a file suffix, and the album is finishing. I expect no production code needs to change for this, but if the test fails, the extension handling is where I should look.